SaveImageCoroutine, the background job that saves an edited image, is still written against the project's own coroutine wrappers: a continuation handle, a launch-scope type and a suspend-lambda base class. Nearby code, such as the folder coroutine and SaveImageAction, which launches this job on GlobalScope, now uses the standard Kotlin coroutine types. This class should use those same types, so the coroutine works the same way as its neighbours and fits the launcher that starts it. The save itself should not change.

Right now SaveImageCoroutine extends SuspendLambdaBase. Its constructor and create take a ContinuationHandle, and invoke casts its first argument to LaunchScope. invoke builds a fresh copy through create, calls invokeSuspend with Unit, and returns Unit. The class comment says the work has no suspension points, so it runs in one pass. The trouble is that other files are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and SaveImageAction now launches this object on GlobalScope.INSTANCE. If this class stays on the old wrapper types, it no longer matches the types the caller and the rest of the code use.

I don't want an adapter that turns standard continuations into ContinuationHandle. That keeps two parallel type families alive. The cleaner fix is to change the imports, the superclass, and the parameter and return types of the constructor and create, and to make invoke cast to CoroutineScope and Continuation. The super(2, continuation) call, the field assignments and the single invokeSuspend pass stay as they are.

Some edge cases. SaveImageAction passes null as the continuation, so the new superclass constructor has to accept null the way the old base class probably did; I should check that. The cast to CoroutineScope fails fast if some caller still passes an old LaunchScope, so I need to look for other users of this class. invokeSuspend and its return type must still match SuspendLambda's abstract method. A test should launch the coroutine through SaveImageAction with true and check that the bitmap is written, PNG or not depending on usePng. It should also check that invoke returns Unit.INSTANCE and that each call uses a new instance.